The login screen no longer matches the rest of the app. It still calls the old hooks on the current user: registering when the screen resumes, unregistering when it pauses and after each login outcome. It also fills the login action request with field names that the request class apparently no longer uses. The other screens, such as search and photo editing, already use the current user's newer resume and pause behaviour, which can show the lock screen. The login screen should do the same and build its Facebook and Google login requests with the current field names, so it compiles and behaves like its siblings.

At present LoginActivity ties the current user's lifecycle to the screen with a register/unregister pair. onResume calls register(this) on AppPrefs' current user. onPause calls unregister(), and so do the Facebook callback's success path, onCancel, onError and handleSignInResult for Google. Each call is guarded by a null check on getCurrentUser(). When the screen builds the ActionRequest it sets applicationId and actionType, with actionType set to FACEBOOK_LOGIN or GOOGLE_LOGIN depending on the path.

The same hooks are changing across the app. SearchActivity and EditPhotoActivity now call showLockIfNeeded(this) on resume and markActive() on pause, where they used to call attach and detach. The current user's API has probably been reshaped around a lock screen and activity tracking, and the old register/unregister names may no longer exist. On the request side, the ActionRequest fields are probably now named appId and action. That is inferred from how this screen has to set them, and I still need to check it against the class itself.

I follow the sibling activities' mapping exactly rather than inventing a login-specific variant. Each unregister() becomes markActive(), and register(this) becomes showLockIfNeeded(this). That covers onPause and all four login-outcome paths. I keep the null guards as they are, because a user may not exist yet on this screen. I could drop the extra calls in the Facebook and Google callbacks, since onPause already covers leaving the screen. But they run at moments onPause does not, such as right after a request is queued or a sign-in fails. Removing them would change timing I haven't reasoned through, so I keep every call site and only change the method. The field renames are mechanical: appId takes the same applicationId local, and action takes the same constants.

One edge case is that markActive() now runs when a login fails or is cancelled, where before it released a listener. I need to confirm in the user class that calling markActive() repeatedly, or before any showLockIfNeeded(), is harmless. The comments above these calls still talk about registering and unregistering, so they deserve a later look. Other screens that still use the old names probably need the same treatment, and I should search the project for remaining register, unregister, attach and detach calls on the current user.

A test should pin down three things. Resuming LoginActivity with a current user calls showLockIfNeeded with the activity. Pausing it calls markActive. Cancel and error each call markActive and show the loginFailed toast. With no current user, none of these calls should happen. For the requests, a test should check that the Facebook and Google paths produce an ActionRequest whose appId equals the configured application id and whose action is FACEBOOK_LOGIN or GOOGLE_LOGIN respectively.